The reforecast applet action reads PMs and reforecast segments out of collections that carry no element types. Every lookup needs a hand-written cast, which is noisy and lets a wrong element type slip through until runtime. I want these lookups typed so the compiler checks them, with no change in reforecast behaviour.

In PMReforecastAppletAction, enabledPMMap is read by object id and the result is cast to IlvGeneralActivity. Inside the segment loop, pmsegments.get(i) is cast to PMReforecastSegmentInfo. Both casts exist only because the collections are raw. The fix belongs where the collections are declared, and probably also where pmsegments is built or returned in other files: they should carry their element types, such as a map keyed by object id holding IlvGeneralActivity values and a typed collection of PMReforecastSegmentInfo. Once that is in place, these two call sites just drop their casts. I am not adding suppressions or wrapper helpers, because those would hide the unchecked conversion rather than remove it.

Behaviour has to stay exactly as it is. A missing object id still gives null from enabledPMMap, and a null pmsegments still gives a null pmsegment. The (MXActivity) downcast and the (SKDSegmentInfo)(Object) cast stay, since they are not about raw collections. Every writer into these collections also needs a look, so that each puts in the declared type. A test should confirm the class compiles without unchecked warnings and that reforecasting over a range of segments gives the same results as before.